Our model classes map JSON keys to fields with several different annotation libraries (FieldKey, JsonName, JsonField), so Gson ignores those names and falls back to the Java field names. Keys such as enable_jump, reference_link and time_offset then fail to bind. Mapping should be consistent and work with Gson.

Today KeyFrameModel and its nested KeyFrameInfo tag fields with @FieldKey from a serialization package. Other model classes do the same job with @JsonName from jsonannotation or annotation, or with @JsonField from json. Gson only honours its own naming annotation, so wherever these classes go through Gson, the snake_case keys do not match the camelCase fields. For example, "image" would not fill imageUrl and "reference_link" would not fill link. I am replacing every one of these annotations with Gson's @SerializedName and keeping each key string exactly as it is. I prefer this to writing a custom FieldNamingStrategy that reads all the old annotations, because one standard annotation is simpler and removes the dependency on several small libraries.

The key values have to stay the same. A comment in ExaminationDetail already warns that the annotation, not the field name, carries the payload key, and LogInfo's "class" key cannot be a Java field name at all. timeOffset stays a raw String, so callers still parse it. Any leftover uses of the old annotation classes, and any code still reading them, probably need checking.

A test should deserialize a KeyFrameModel JSON sample with Gson. It should confirm that enableJump, total, the list, and each KeyFrameInfo field are filled, including a null time_offset.